Users can't star or save common places. The location repository exposes nothing today, so no screen can list the saved places, add one, or remove one, even though the place store supports it. The repository needs to offer a live, updating list of starred places plus suspendable add and delete operations, so the common-places feature works end to end.

Right now LocationRepositoryImpl holds only a lazily injected dependency, lazyDependency$delegate, created through LocationRepositoryInjectLambda1 with synchronized thread-safety mode. Nothing in the class reads that dependency, and LocationRepository declares no methods. Callers therefore have no typed way to reach starred places. The dependency is a LocationDao, and it already has getStarPlaceList, addStarPlace and deleteStarPlace. I'll give the interface those three signatures: a Flow<List<PoiEntity>> and two Continuation-taking methods, since the DAO's add and delete are Kotlin suspend functions. The impl gets a typed getter that casts the lazy value to LocationDao, and each override delegates straight to the DAO. The repository stays a thin pass-through. It shouldn't cache anything or start its own coroutines, so ordering and threading remain the DAO's job and the flow keeps emitting after each write.

The cast happens on each access, so a wrong binding in the Koin module would only show up then. I'll probably check that module binds LocationDao. The WaterRepository interface is growing in the same way alongside this. A test should confirm that adding a PoiEntity makes it appear in the next emission of getStarPlaceList, and that deleting it removes it.